The ephemeris-stats message class hard-codes FIT field numbers such as 0, 1, 2, 3, 4, 5, 251, 252 and 253 directly inside every getter and setter. Because each number appears twice, once in the getter and once in the setter, it is easy to mistype one side or to change only one of them. A reader also cannot tell which number belongs to which field without counting through the accessors. The accessors should refer to each field by a meaningful name that lives in one place. Behaviour must stay exactly the same: the same field numbers, null handling and value types.

Today every accessor in EphemerisStatsMessage passes a bare integer to getFieldShortValue, getFieldLongValue, getFieldIntegerValue, getFieldByteValue or setFieldValue. Each call uses array index 0 and FieldDefinition.MAIN_FIELD. The mapping is: valid is 0, start time 1, end time 2, seed time 3, seed latitude 4, seed longitude 5, pad 251, checksum 252 and timestamp 253. Each number is written twice, once in the getter and once in the matching setter. A typo on one side would silently make a setter write to a different field than its getter reads, and nothing would flag it.

The cause is simply that the field numbers have no names. The fix I want is one named constant per field, with every accessor referring to that constant. I am choosing the names CHECKSUM_NUM, END_TIME_NUM, PAD_NUM, SEED_POSITION_LAT_NUM, SEED_POSITION_LONG_NUM, SEED_TIME_NUM, START_TIME_NUM, TIMESTAMP_NUM and VALID_NUM. The definitions belong in the class's existing constant area, which I still need to check, and their values must match the literals above exactly.

Sibling classes are getting the same treatment, but their naming is inconsistent. GpsEphemerisStats uses FIELD_CHECKSUM and similar, GlucoseSummaryMessage uses bare names like TIMESTAMP, and FirstbeatProfileMessage uses bare names like FB_STATUS. I could try to unify them, but that is a separate decision and touches more code. Here I only need names that are unambiguous inside this class. The _NUM suffix makes it clear that each constant holds a field number and not a value. I am also not considering a lookup table or an enum of fields, because the Message2 accessors take plain ints and an extra indirection buys nothing.

The rest of each method stays exactly as it is. getValid still returns null when the short is absent and otherwise maps it through DisplayMode.fromValue. setValid still stores valid.value and throws if valid is null. The GarminTime2 setters still call getSeconds() and throw on null, as their comment says. The time getters still go through timestampToDateTime. The index 0 and MAIN_FIELD arguments do not change. The only edge case worth a second look is pad at 251 and checksum at 252: they sit next to each other, and swapping them would compile without complaint. I will check every constant value against the old literal one by one.

If other code uses bare numbers for these same fields, for example message-definition or field-registration code for this message, it should switch to the new constants so there is a single source of truth. That probably lives in the same class's definition block, and I need to look before I know. I also need to make sure the new names do not clash with any constants inherited from Message2.

A test should pin down the round trip. Set every field, then read each one back, and confirm that each getter returns exactly what its matching setter wrote. For the GarminTime2 fields, compare the seconds values. For getValid, confirm that an unset field returns null. A second check should read fields by their raw numbers, for instance getFieldShortValue(252, …) after calling setChecksum. That proves each constant still resolves to its original value, not merely that the two sides agree with each other.